When I batch-schedule payment applications and confirm past the arrival-date warning, the operation reruns. But the scheduling details I picked in the dialog, like payer bank account, are lost, so the bills aren't scheduled as chosen. Confirming with "Yes" should keep those choices.

Right now, when an operation in CFMARRIVALOP raises arrival messages, the list plugin saves only the operation key under "checkOp" in the page cache and shows a YesNo confirm. On Yes it sets "checkOpResult" and calls invokeOperation with just the key. The original operation carried its data as option variables from the scheduling dialog, such as payerAcctBankId, and the rerun drops them. That is why comfirmsche comes back without the scheduling info. Rebuilding those values from the dialog isn't possible, since the dialog may already be closed. Saving the source option's variables as JSON next to checkOp is simpler, and it works for every op in the set.

On replay I parse the JSON into a fresh OperateOption. The stored vars may be null, so I guard against that. The values go back as strings. The test should schedule bill 1003 with a bank account and answer Yes. It should then check that comfirmsche succeeds with payerAcctBankId 61 and isCheck=0 in the log.